The row descriptor behind the timeline's link grid and chart components stores task data in generically named fields that do not say what they hold. The task id sits in sortOrder. The model row sits in width, and the task name in format. Start and finish dates are in header and hint, duration in tooltip and resources in unit. The critical flag is visible, milestone is sortable and summary is editable. This makes the painting and selection code hard to read and easy to misuse. The descriptor's accessors should be named for the task attributes they actually carry, with no change in behaviour.

In LinkGridPanel, createView fills a FieldDescriptor from a Task through numbered attributes. Attribute 11 goes into setSortable and the catalog row index into setWidth. The task id goes into setSortOrder, attribute 1 into setFormat and attribute 0 into setLabel. The formatted start and finish dates go into setHeader and setHint, and attribute 5 into setIndex. The composed duration string goes into setTooltip, attribute 189 into setVisible, catalog column 6 into setUnit and attribute 7 into setEditable. Elsewhere in this file, getSortOrder is read back as a task id: it is passed to getTaskById when building toggle buttons and to ToggleButton.toggle in the key handler. In ChartComponent, isVisible decides whether the primary painting and VISIBLE_COLOR apply, so it really works as a "critical" flag. None of these names match their meaning, and the local variable degree actually holds a duration text.

I want to rename the descriptor's fields and accessors to what they hold, rather than add comments or wrapper getters. Wrappers would leave two names for every value, and the misleading one would still be there for the next caller. With the plain rename, sortOrder becomes taskId, width becomes modelRow, format becomes name and label becomes id. Header and hint become start and finish, tooltip becomes duration and unit becomes resources. Visible becomes critical, sortable becomes milestone, editable becomes summary, and the public index field becomes percentComplete. In createView I rename degree to durationText. The attribute numbers, the catalog lookup and the singular/plural label choice based on magnitude stay exactly as they are.

Because this is a rename, every caller has to move with it or the build breaks. That covers the two getTaskId call sites here, selectCurrent and both isCritical checks in ChartComponent, and probably other chart subclasses and renderers that read these accessors. Those still need a search across the project. One trap is that isVisible and setVisible collide with JComponent's methods in name, so a plain text search could hit the wrong thing. I have to follow references on FieldDescriptor specifically, not on Swing components. The public index field is another one: any direct field access needs updating along with the accessor callers.

Behaviour must not change, so a test should build a descriptor from a Task with known attributes. It should check that getTaskId returns the task's id and getStart and getFinish return the formatted dates. It should check that getDuration carries the singular label when magnitude is 1.0 and the plural label otherwise, and that isCritical reflects attribute 189. Selecting a chart component should still resolve the same Task through findTask.